The device property screens look up a device's room through an awkward nested helper reached via DeviceRoomUtil. The room lookup helper is being reorganised into a standalone utility. This hotel music panel screen must keep building and keep showing and replacing the current room as it does now.

Right now the hotel music panel property screen imports DeviceRoomUtil and calls DeviceRoomUtil.DeviceTypeUtils.getDeviceRoom with the context, the home id and Global.deviceInfo. It stores the result in room, which the room picker uses to mark the current room and which a new choice replaces. The nested form is clumsy, and the room helper is moving to a top-level DeviceTypeUtils in the utils package. Every caller has to follow the move. The curtain, slave and doorbell detail screens make the same call.

The arguments, the assignment to room and roomNameView.setText(room.mName) stay as they are. The fix here is only the import and the qualifier. I am not adding a forwarding shim in DeviceRoomUtil, so there is one way to reach the helper. Any remaining references to DeviceRoomUtil across the project still need a look. A check should confirm that the room name shown on this screen matches what it showed before.